The use case that sets the selected account id is named `AccountSetSelectedIdAction`. Its neighbours in `app.account.usecase` are called `ToggleFlagUseCase`, `SaveDraftUseCase` and `ArchiveUseCase`, so the name does not say that it is a use case. It should be called `AccountSetSelectedIdUseCase` everywhere it is used, including the account switcher view model. Only the name changes; behaviour stays as it is.

`AccountSwitchViewModel` imports `AccountSetSelectedIdAction`, keeps it in the `detachAccountUseCase` field and takes it as a constructor argument next to `ToggleFlagUseCase` and `ContactCountUseCase`. The field name already calls it a use case, so the type name is what is out of step. I'm renaming the type, not adding an alias or a wrapper. An alias would leave two names for one thing, and this class is built by DI providers that cast to the concrete type.

In this file that means the import, the field type and the constructor parameter type. I'm leaving the parameter name `accountSetSelectedIdAction` and the field name alone, which keeps the change small.

Other places have to move with it. The class itself in `app.account.usecase` gets renamed. `SwitchingProvider5` constructs it and its doc comment names it. Several factories cast to it: login, two-fa, settings general, menu and the account web view. `LoginViewModel` and `TwoFaViewModel` take it in their constructors.

A missed reference is a compile error, even in the unchecked `(Type) provider.get()` casts. Once they compile, these can still fail at runtime, and in some of them the argument order is positional. A build, plus a smoke test that builds each affected view model through its factory, should show that nothing changed apart from the name.